When a PDF is opened from a URL in the PDF viewer screen, the network download is never cleaned up. The input stream and the HTTP connection stay open after the document finishes loading, after it fails to parse, or when no stream is obtained at all. If loading fails, the progress dialog also never goes away, which leaves the user stuck. The HTTP resources should be released in every outcome, and the progress dialog should close on failure as well as on success.

Right now the StreamUtil thread opens an HttpURLConnection as a local inside run() and stores only the InputStream in its is field. The activity takes that stream, hands it to pdfView.fromStream(is), and calls dismissProgressDialog() only inside the OnLoadCompleteListener. Nothing ever closes the stream or disconnects the connection. Because the connection is a local, nothing outside run() can reach it to disconnect it. If the PDF library reports an error, no listener handles it, so the dialog stays up. When is is null the code dismisses the dialog and returns, but a connection may still be open.

I'll move the connection into a field on StreamUtil and add a small release helper. The helper closes is, logging any IOException, and then calls disconnect() on conn. Each step is guarded by a null check, so it is safe to call when either one was never created. I'll call it in three places: the early return for a null stream, loadComplete, and a new onError listener that also dismisses the dialog. I could have closed the stream right after calling fromStream, but the viewer probably reads the stream asynchronously, so releasing early could cut off loading. Releasing in the completion and error callbacks avoids that.

A test should check two things. First, when loading succeeds, the stream is closed and the connection disconnected. Second, when a malformed PDF triggers onError, the dialog is dismissed and the resources are released. A null stream should also dismiss the dialog without throwing. I still need to confirm that the conn field is assigned before the activity reads the stream.